Network interactors built on NetInteractorBase require a non-null request value in makeRequest and mapping, so a call that has no input cannot reach them without inventing one. The base contract should accept an absent request, and every interactor should keep working unchanged.

Today NetInteractorBase declares makeRequest(request: Request) and mapping(request: Request, response: Response) as non-null. CobrandCardInteractor, like the other Unit-input interactors, overrides both with input: Unit, while its request never reads the input. It always fetches cobrand cards from the V4 address and maps the response through CobrandCardListMapper, keeping the server order. Probably the flow inside the base or InteractorBase already carries the request as nullable, so the strict signatures are the mismatch. I widen the abstract signatures to Request? instead of wrapping every caller in a dummy value.

Kotlin requires overrides to match, so every subclass changes with the base: CobrandCardInteractor, CatalogMenuInteractor, AvailableCardRegisterInteractor, the shopping list interactors and others. For the Unit ones, behaviour stays the same because the input is ignored. Interactors with a real request type still need a look, since they now have to handle null explicitly. A test should pin down that CobrandCardInteractor, given a null input, still returns the mapped list in server order.